Affiliate records need a trustworthy audit trail. Editing an existing affiliate must not change who created it. The original creator should stay in CreatedBy, and whoever made the edit should be recorded as the person who last updated it.

Adding a second affiliate with only a name, bank and admin region, and no currency or VAT rate, should succeed. It should then appear in the full affiliate list next to the existing ones.

Today these guarantees are not covered by any test, and the update path is suspected of overwriting the creator.

The existing affiliate test in ConfigControllerTest creates an affiliate as "admin", edits it through /rest/editAffiliate/{id}/admin, and reads the name back. Because the same user creates and edits, it cannot tell whether the update statement behind IUserDAO.updatetAffiliate (the spelling is unclear but is the existing name) writes the caller into CreatedBy instead of only into the last-updated column. The SQL for that update still needs a look; I suspect the creator column is in its SET list. If so, CreatedBy should come out of the update, leaving only the last-updater fields and the descriptive ones. The insert path should keep writing CreatedBy.

To pin this down, the test needs an update made by someone other than the creator. The REST route puts the user in the path, but calling userDao.updatetAffiliate directly with "editor" also gives me the affected row count. Asserting it is exactly 1 shows the update hits the right row rather than silently matching nothing. I then read CreatedBy straight from the Affiliate table with a JdbcTemplate and expect "admin". That means the test class needs the JdbcTemplate and the DAO injected, plus assertEquals and hasItems.

I'm widening the test to the listing at the same time. It inserts "Congo" with no currencyId or vatRate, so nulls in those columns must be accepted on insert. It then checks that /rest/getAllAffiliates returns both "Gabon SA" and "Congo". Elsewhere in the DAO, list extractors have dropped rows, for example a loop that never added the built user or stopped after the first row. So asserting on several names, not just one, guards against a list that returns only a single affiliate.